The field of type `xn` that is set to `xn.a` has a different name in each edge view and fragment: `scheduler` in some, `imageLoader` in others. Neither name says what the value is, which makes these classes confusing to read. Give the field one accurate name everywhere, with no change in behaviour.

In LinkEdgeView, the `xn` field is named `scheduler` and is assigned `xn.a` in `setEdgeViewModel`. LinkFragment uses the same name. ContactsEdgeView calls the same kind of field `imageLoader`. The value is always the same constant, and it seems to act as a disk-cache strategy, not a scheduler or a loader. So the name `diskCacheStrategy` describes it better, and using it in all three classes makes the shared pattern easy to see.

This is a rename only. The type and the assigned value `xn.a` stay the same. I will not refactor into a shared base class or constant, because that is a larger change than the naming problem needs. Because the field is public, I still need to search the project for any outside reads or writes of `scheduler` or `imageLoader` on these classes and update them. Nothing new needs a test. The existing build and behaviour should stay the same.